Analytics events logged from the user-profile reels detail screen carry stale keys. Every key put into the shared params Bundle by earlier share or like actions is sent again with each later event. Each Firebase event from this screen should carry only its own key, so event parameters stop getting polluted and the reports reflect what the user actually did.

In UserProfileReelsDetailFragment, params is one Bundle that lives as long as the fragment. The share click listener on imgResponse_share, the upvote listener on imgResponce_upvotes, and a later like-logging block all put a key into it and then call logEvent with it. Nothing ever removes keys, so the bundle only grows, and a like event after a share also carries "Image_fullscreen_sharebt_pressed". The existing comment even warns about this. Which event names are used depends on getInt("response_type"), and a missing argument reads as 0, so the image names get picked.

I could make a fresh Bundle at each call site. But params is a field that other code probably reads, so I'll clear it right before each branch that fills it. That keeps the field and fixes the leak, and I'll reword the comment to match. The sibling reels fragments and VideoDetailsFragment share the same pattern and need the same clear. A test should log a share and then a like, and check that the second event's bundle holds only its own key.